The report-retention test for a rejected report (HTTP 401) depends on parking the device's message queue with a blocking message, so that a second sample arrives while the report is still queued. That makes it depend on queue internals and timing. I want a plainer test that still proves buffered samples survive a failed report and are all sent in a single report after reconnecting.

Right now the test buffers value 1 and sets a wrong VTN password. It then enqueues an anonymous Message with coalesce key "hold" that waits on a latch. It calls doReportBack, buffers value 2 while the queue is held, and releases the latch. Next it waits for the send, checks that the device is disconnected and that the last fail cause is the 401 IOException, buffers value 3, and expects a buffer size of 3. The hold message ties the test to how the worker runs and coalesces messages, and it quietly swallows an InterruptedException. That is a lot of machinery for a scenario this test doesn't need to prove.

I'll drop the hold message and the in-flight sample. The sequence becomes: buffer 1, fail the report, confirm the disconnected state and the exact fail cause, buffer 2, and assert getBufferSize is 2. Then I restore the password, reconnect and report back. The logged oadrUpdateReport must contain value(1.0) and value(2.0), and reportName must appear exactly once. That still pins down the parts that matter: the failed report does not consume the buffer, a later sample is appended, and the retry merges everything into one report. The cost is that a sample arriving while a report is queued is no longer covered. If that path matters, it probably deserves its own test at the queue level.